The wallpaper request code in WallPaperApi works, but its parameter names say nothing true about the values they hold. The home list, classify, special-topic and detail request methods take values like imei, user id and OS version under names such as gaid, imageCount, channel and offset2. The public entry points call their paging ints count, launcherVersionCode or Offset, but those ints are sent as "offset" and "limit". Anyone reading or changing these calls has to check argument positions against form keys to know what is sent. I want every name to match the value it carries and the key it is sent under, with no change to any request.

Each request builder, buildHomeWallpaperListRequest, buildClassifyListRequest, buildClassifyDetailRequest, buildSpecialListRequest and buildSpecialDetailRequest, takes a long positional list. The callers fill it from ApiCommonHelper: getImei, getImsi, getUserId, getModel, getLanguage, an image size, getNetwork, getReqFrom, theme version code and name, getOsVersion, getOsVersionCode, getChannel, getExpectServerCompress. The builder then adds each parameter to a FormEncodingBuilder under a fixed key. The names are unrelated to the values: gaid is added as "imei", supportLanguage as "imsi", imageCount as "user_id", channel as "os_version", option as "channel", and offset2 as "expect_server_compress". A Javadoc on buildClassifyListRequest admits this and tells readers to trust the form keys, and the classify detail request's Javadoc refers back to it.

The paging ints have the same problem one level up. getWallpaperListEntity(context, count, offset) hands them to getWallpaperList, which passes them into the builder's offset and size slots. So the value called count is sent as "offset", and the value called offset is sent as "limit". getWallpaperClassifyDetailEntity and getWSpecialEntity name their first int launcherVersionCode and their second Offset. getWSpecialDetailEntity names its first int launcherVersion. In all of these the first int ends up as "offset" and the second as "limit". The launcher version itself always comes from ApiCommonHelper.getLauncherVersionCode.

I'll fix this by renaming only, and keep every parameter position. The request builders become launcherVersion, launcherModel, offset, limit, imei, imsi, userId, model, language, screenSize, network, reqFrom, versionCode, versionName, osVersion, osVersionCode, channel, expectServerCompress, then id, num or pictureSize as each needs. The public paging methods become (offset, limit), and their ids become classifyId or specialId. I could instead reorder arguments to make them look more natural, or wrap them in a parameter object. Either would touch every call site and could silently change what goes out. Renaming in place keeps the binding exactly as it is. That also means the explanatory Javadoc on buildClassifyListRequest can go, and the classify detail Javadoc only needs to say that classifyId is signed and sent as "id".

The sign lists need care, because they must keep the same values in the same order. Classify list signs launcherVersion, launcherModel, pictureSize. Both detail builders sign launcherVersion, launcherModel, id, offset, limit. The special list signs launcherVersion, launcherModel, num, offset, limit. The home list signs launcherVersion, launcherModel, offset, limit. Since only size becomes limit and size2 becomes num, the signatures stay the same. In getWSpecialRequest, getWSpecialPreviewImgSize still fills screenSize and getWSpecialPreviewImgNum still fills num. I'll leave the "lun" log lines printing the same concatenation under the same "count:" label.

The public method signatures keep their types and arity, so callers compile unchanged and send exactly what they sent before. What the rename makes visible is the meaning of each argument. The callers of getWallpaperListEntity, getWallpaperClassifyDetailEntity, getWSpecialEntity and getWSpecialDetailEntity still need a look, to make sure their first int really is an offset. A caller that believed it was passing a launcher version or a count would now stand out.

A test should build each request with fixed ApiCommonHelper values. It should check that every form key carries the same value as before the rename, including "expect_server_compress", "channel", "os_version", "num" and "id". It should also check that the "sign" value, and so the order of the sign list, is unchanged. For the paging methods, it should pin that the first int is sent as "offset" and the second as "limit".